Screens declare their layout with an annotation whose name, `h`, says nothing about what it does, so readers cannot tell that it binds a screen to its layout resource. The layout annotation should have a clear, self-describing name across all activities and fragments, with no change in behaviour.

Right now FileUploadRecordActivity, like the other screens, is marked with `@h(R.layout.activity_file_upload_record)`, imported from `com.kongzue.baseframework.a.h`. As far as I can tell, BaseActivity reads that annotation to inflate the screen. The name `h` tells a reader nothing. I'll point every user at `com.kongzue.baseframework.interfaces.Layout` and leave each layout id exactly as it is. I'm not adding a second mechanism such as overriding a layout-id method, because that would split the codebase into two styles.

The rename only holds if the framework's lookup also recognises `Layout`. I still need to check that BaseActivity and the fragment base classes do that. Otherwise screens would silently get no content view. One file uses the fully qualified name, ShareRewardActivity, so a plain import swap won't catch it. `d_2` stays as it is. A test should launch an annotated activity and a fragment and confirm that the expected layout is inflated.